Server requests that should identify the signed-in user are sending the wrong value. In the course class list screen, and in several other places in the app, the user id or user GUID field carries `AppState.appVersion` instead of the user's identifier. The same value is also stored as the title of the cached login info. As a result, course orders, invitation-code enrollments, class listings and school-info lookups are tied to a version string and not to the account. Every one of these requests, and the cached title, should carry the real user identifier so the server can link each action to the right user.

In this activity, the saved-course-order request, the invited-code enrollment request, the class-list request and the school-info request all fill their user field from `AppState.appVersion`. The class-list request sends it as `userGuid` and the others send it as `userId`. The handler for the school-info response also writes that same field into `AppState.loginInfo.setTitle`. The parameter names say a user identifier is expected, so the server probably gets the same version string from every device. Orders and class lists would then either fail or be mixed up between users.

The fix is to read `AppState.userId` wherever the code means the user. I am not adding a helper or renaming things across the app, because the bug is a wrong field reference and swapping it at each call site keeps the change small and easy to review. `appVersion` itself stays as it is. Any place that really wants the app version is left alone. I only change the spots where the parameter name or the use is clearly about the user.

The same mistake shows up well beyond this file. The partner-info settings screen, the team join and set-leader listeners, the interact student main screen, video playback progress reporting and the index main screen all need the same swap. `InteractStudentMainActivity` also guards a request with `CommonUtil.isEmpty` on this field, so that check has to test the user id as well. Otherwise a logged-out user would still pass the guard. `SetSelfLeaderListener` stores the value as `leaderGuid`, and that now has to be the user id so leader comparisons keep working. I still need to check how `AppState.userId` gets filled at login, and whether it can be null. The class-list request appends `+ ""`, so a null there would be sent as the text "null".

A test should sign in with a known user and capture the outgoing form parameters. It should confirm that `userId` and `userGuid` in each of these requests equal that user's id and never the app version string. It should also confirm that after the school-info response, the login info title holds the user id.